The settings singletons use numbered accessor names. PlayerSettings exposes getInstance3() and DownloadPreferences exposes getInstance4(). These names say nothing and are easy to mix up across classes, so callers have to remember which suffix goes with which class. Every settings singleton should be reached through a plain, uniform getInstance(), and every caller, the classroom player included, should be updated to match.

Right now CdelClassroomPlayer reads PlayerSettings through getInstance3() in three places. The domain-play check picks the empty-IP play URL. Inside the proxy-play branch, isFileCorrupt decides whether a local file loads directly or goes through VideoFileDecryptor first. resetEncodedFile() only acts when proxy play is off and playback is not online. The suffix on the accessor is unclear and tells readers nothing. I am renaming the accessor to getInstance() in PlayerSettings, and likewise DownloadPreferences' getInstance4(), so that all the settings holders follow the same convention.

Behaviour must not change. PlayerSettings still lazily creates and shares the same instance3 field. Only the method name moves, so each call site in this class becomes getInstance() with the conditions left exactly as they are. I am not keeping getInstance3() as a deprecated alias, because a second name would defeat the cleanup. That means every other caller of getInstance3() and getInstance4() across the project has to be found and updated, or the build breaks. Compilation is the main check. A test should still pin down that getInstance() returns the same object on repeated calls, and that isProxyPlay() and isVideoDomainPlay() read the same preferences as before.